The compose layout code refers to alignments through opaque static fields such as `e0.b_2.k` and `e0.b_2.n`, and types parameters as `e0.g_2`. A reader cannot tell which alignment a Box or a loading indicator uses without looking up what each field holds. Layout and alignment behaviour must stay exactly the same. The alignment in every call should be readable at the point of use.

In this file the reminder section builds a Box over a padded, fill-max-size modifier. It gets the measure policy from `y.n_2.c(e0.b_2.k, false, composer)`. In the loading branch it places the progress indicator `t3_2.a` through `boxScope.a(companion, e0.b_2.n)`. Both usages pass an alignment, but the field names say nothing about which one. The surrounding pattern probably means `k` is the default top-start alignment for a Box and `n` is center. I'll confirm that against the alignment definitions before swapping anything. I'm importing `androidx.compose.ui.Alignment` and using `Alignment.TopStart` and `Alignment.Center`.

I'm doing the same replacement across the other composables: AppHelpers, TaskDetailsLambda, TaskListContent and ContentLambda. In AppHelpers the `AnimatedContent` wrappers also take the parameter type `Alignment` in place of `e0.g_2`. The column in TaskListContent uses `Alignment.Start` for `e0.b_2.v`. Callers of those wrappers need a look to confirm they still compile. The composer group keys (733328855, -1323940314, 1302927116) and the changed/default flags stay the same, so recomposition is unaffected. A test should check that the loading indicator still renders centered and the Box content still starts at the top-left.